The same loop for copying an input stream to an output stream is written out twice: once in BrowserActivity's download path and once in GarminExporter when it writes an exported file. Both sites should share a single implementation, so that any later fix or tuning is made in one place.

Today BrowserActivity.download reads the HTTP connection's input stream into an 8192-byte buffer and writes each chunk to a FileOutputStream until read returns -1. GarminExporter has the same loop, copying from a FileInputStream to the output stream it gets from the content resolver. I'll move the loop into a static copy(InputStream, OutputStream) on BrowserActivity that throws IOException. I make it package-private static so GarminExporter can call it without an instance, which probably means the two classes share a package; I still need to confirm that. A separate utility class would be tidier, but one helper next to its first user keeps this change small.

Behaviour should not change. Both call sites keep their try-with-resources blocks, so the callers still open and close the streams, and the helper never closes them. At both sites, an IOException from copy reaches the same catch or finally as before. A test should copy an empty stream, a stream of exactly 8192 bytes, and one longer than the buffer, and check that the output bytes match the input.